Screens built on these fragments, views and view holders look up their child views with `requireViewById`. That call only exists on Android API level 28 and higher. On older devices, opening the web page fragment or the KTV room UI would fail as soon as a view is looked up, probably with a missing-method error. The app's minimum SDK is probably below 28, so these screens need to work on those devices too, and behave exactly as they do today on newer ones.

In `WebViewFragment`, `getAgentWebParent` finds `webview_container` through `requireView().requireViewById`. `onPageTitleReceived` and `onViewCreated` look up `title_bar` the same way to set its layout params, its title and its navigation click listener. `View.requireViewById` is a platform method added in API 28, so on any older runtime the call cannot be resolved. The same pattern appears across the KTV view holders and custom views, so one fix has to cover all of them.

I'll replace each call with `findViewById(...)!!`. That works on every API level and keeps the non-null type the callers already rely on. `ViewCompat.requireViewById` from androidx would also work, but it adds a dependency or import at every call site. The `!!` form is a mechanical, local edit. The behaviour changes in one way: a missing id now throws a `NullPointerException` where it used to throw an `IllegalArgumentException`. It still fails fast, and I think that is acceptable. The repeated `title_bar` lookups inside `apply` are redundant, but I'll leave them alone so the edit stays a straight substitution. The `requireView()` preconditions described in the comments stay the same.

Further files probably still call `requireViewById`, so I need to sweep the whole project and look at enabling the NewApi lint check, so the call can't come back. For testing, on an emulator below API 28 the web fragment should open and show the TITLE argument, then the page's own title, and the navigation click should still go back. The KTV room views should inflate without crashing.